The size list has no search, so users must scroll through every size to find the one they want. Typing text should narrow the list to sizes whose name contains it, ignoring case, and clearing the query should bring the full list back.

In this handler, for the size-list screen, I hide `textView` and `imageView` and then pass `it.sizes` to `it.adapter!!.submitList`. The adapter must already be set, or the `!!` throws. Search in the list is moving into a new `SizeListFilter`: it reads the full list from the adapter's `mSizeList`, marks `isFiltered`, and submits either the matches or every size. That probably makes `submitList` expect a `List<SizeModel>`, while `sizes` is declared more loosely. Because of that, the current call here probably no longer compiles.

I could change how `sizes` is declared, but its other users still need a look. The smaller fix is to cast at this call and import `SizeModel`. The cast is unchecked, so a wrong element type would only fail later, when an item is read. Tests should pin down four things: the first submit shows every size, a query matches names in any case, a blank query restores the whole list, and `isFiltered` tracks whether a query applies.